The binding implementation classes pull their variable ids from several different BR2 holders: dalbevik.BR2, app.inject.onlinefile.BR2, br.BR2, binding.BR2 and variables.BR2. They should all use the one shared BR class that the project uses for binding ids. Then every layout resolves its ids from the same place, and nothing depends on these scattered duplicates.

AdapterFlowListBindingImpl imports dalbevik.BR2. In setVariable it matches BR2.flowItem and casts the value to FlowListItem. In setItem it calls notifyPropertyChanged(BR2.flowItem). The sibling binding classes do the same with dalbevik.BR2 and the other BR2 holders. The ids they compare against therefore come from different classes, and nothing in these files makes those classes agree on values. A caller that passes an id from one holder to a binding that checks another could get a silent false from setVariable.

I am switching the import to cn.rongcloud.sealmeeting.BR and renaming every BR2 reference to BR. I am keeping the field names as they are: flowItem here, and invoice, transferFile, attachment, sectionModel, footerItem, model, titleItem and item in the others. I am not adding aliases, because that would keep both holders alive. The comment in setVariable should now read BR.flowItem rather than BR.item, and BR.item should still return false.

Two things still need a look. I need to confirm BR declares every one of these fields, and I need to find any callers that still pass BR2 ids. A test should check that setVariable(BR.flowItem, item) returns true and binds the item, and that setVariable(BR.item, item) returns false.